Composable lambdas and callbacks across the UI code return the Kotlin unit value through an unclear alias, `i8.z_2.a`. That obscures intent and ties many call sites to an odd name. They should all return the standard `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `ButtonBarContent`, both branches of the switch return `z_2.a`, which comes through the `i8.z_2` import. One branch runs the composer skip path. The other calls `ComposeSections.showImagePickerDialog` with `s_2.M(49)`. Many sibling classes do the same, some importing `z_2` and others writing `i8.z_2.a` in full. A few store the value in a `kotlin.Unit unit` local, so the value is the unit singleton under a name that is hard to follow. I'm replacing each return with `kotlin.Unit.INSTANCE` and dropping the `i8.z_2` import wherever it becomes unused. I'm not adding a new alias, because that would just move the indirection somewhere else.

The same swap applies to every file using the alias. That includes the argument passed to `s_2.g` in `MediaPickerComposables` and the `unit` locals. A leftover reference would still compile as long as `z_2` exists, so I should search the project afterward to catch stragglers. The control flow stays the same. A test should check that each `invoke` still returns the unit instance and that the composer calls are unchanged.